The drawing picker in the image editor does not build against Glide's public API. It writes directly to the request builder's internal model fields. Its load listeners also do not match Glide's RequestListener signatures, and it calls a drawing-list endpoint under a name the API service probably no longer has. Online drawings should load into each row, be cached by position, and enable the done button once the chosen drawing arrives, exactly as intended now. The code needs to compile and rely only on supported library calls.

A single shared imageRequest builder is reused for every row. Before each load the code sets its model by assigning imageRequest.model and flipping isModelSet. It does the same in the path that loads the selected drawingUrl and attaches a ButtonImageLoadListener. Those fields are not something I should touch from outside Glide. The public load(Object) call sets the model on the builder, so I use imageRequest.load(data.getUrl()) and imageRequest.load(drawingUrl) instead. That keeps the shared-builder behaviour without reaching into its internals.

The anonymous RequestListener<Drawable> overrides have void return types and lack the isFirstResource parameter, so they don't implement the real interface. I give onResourceReady and onLoadFailed the boolean signatures and return false from both. Returning false matters: true would tell Glide the listener handled the resource, and the ImageView would never get the image. The success body stays as it is. It re-reads holder.getAdapterPosition() - 1 when loading ends, because the holder may have been recycled, and it puts the drawable into drawableCache only under the conditions it already checks. The failure path still does nothing. ButtonImageListener and GalleryActivity's listener need the same correction, and ButtonImageLoadListener probably does too. The service method for the drawing page call becomes getOnlineDrawing(pageIndex), and I still need to confirm it returns the type drawingCall expects.

A test should bind a few rows and check that each image lands in its ImageView. It should check that a load finishing after a rebind caches under the current position, not the old one. It should also check that the done button starts disabled at 0.6 alpha and only becomes enabled after a successful load.